ProcessFlowManifest.equals throws a NullPointerException when either manifest has no process flow details, even when the manifest details match. Comparing such manifests should return a clean true or false instead. Two manifests that both lack flow details should count as equal.

Right now equals compares the manifest details first. Once those match, it calls getProcessFlowDetails().getIdentifier() on both objects with no null check. A comment there even says both objects must have flow details set. So if either side has null flow details, comparing them dereferences null and throws, when it should just answer. I want equals to cope with this: if both are null they are equal, and if only one is null they are not. I'll put a guard just before the identifier comparison that returns whether the two references are the same when either is null. I'll also update the comment to match.

A test should cover both null, then only one side null in each order, and confirm that matching flow identifiers still compare as before. hashCode probably needs a look too, since it may touch flow details the same way without a null check.